SoundManager has fallen out of step with the rest of the project and no longer builds. The lifecycle interface it implements now expects a reset() method instead of clear(). The framework's static entry class for audio and file access is also now reached under a different name. SoundManager should compile again and keep loading, caching and releasing sounds and music exactly as it does today.

SoundManager implements Resettable through a final clear() method. That method walks the shortSounds cache to dispose each Sound so the files load again on the next request. Loading goes through the framework's static holder: Gdx.c.a(Gdx.e.b(path)) builds a Sound from soundsPathPrefix plus the name with its extension swapped for ".ogg". Gdx.c.b(Gdx.e.b(path)) builds Music from musicPathPrefix plus the path, and the result goes into musicCache. The project probably now declares reset() on Resettable and exposes that holder as com.badlogic.gdx.k. If so, the override annotation fails and so does every Gdx reference.

The narrowest fix is to rename the method to reset(), keeping it public final with @Override, and to point the import and the four call sites at k. The member calls c.a, c.b and e.b stay as they are. A wrapper that keeps clear() as well is tempting, but it would leave two names for one job, so I only fix the class comment that mentions clear(). Anything that still calls SoundManager.clear() has to move to reset(), and I still need to search for those callers. A test should check three things. The .ogg name is built from soundsPathPrefix and the stripped name. getMusic returns the cached instance on a second call for the same path. After reset(), cached sounds are disposed and load again.